The dial presenter no longer lines up with the shared helpers it depends on. The device manager proxy and the JSON utility have had their methods reworked across the project, and this class still calls the old ones. It fetches a device's installed dials in two places and sets a dial's control items in two places. The presenter should build and behave as before, against the current helper API, in step with the other modules being moved over. Fetching dials, and storing a watch face's control items on the local bean, must keep working unchanged.

Right now the presenter fetches dial info by calling getDeviceDialsInfo(device, iCallback) on BraceLetDeviceManagerProxy in two methods. In both, the callback fills or clears DialLivaData for the device. When it builds a bean from a server face bean, in two spots, it passes GsonUtil.convertList(getDeviceFaceTemplateControlList()) to setControlItems. The proxy and the Gson helper are being reshaped project-wide. Other callers are moving too: sport list config requests go to replyDefault, capability queries to fetchCapability, the StringUtil and SharePreferenceUtils helpers are renamed. The old names here will stop resolving.

The proxy entry that now takes a device and an IResultData callback for dial info is notifyResult. The name is unclear for a dial fetch, but it is the one to call. I keep the callbacks exactly as they are, so success and error handling of DialLivaData is untouched. For control items, the helper that fits setControlItems is probably GsonUtil.toJson, which turns the control list into its serialized form. I still need to check whether convertList produced the same string shape. If not, anything that later parses the control items could break. I also need to see how toJson handles a null control list. I am not rewriting these call sites beyond the method swap. The existing behaviour, where the bean is placed into getInstallDials() before its last fields are set, stays as it is.

A test should check three things. The dial-info fetch still reaches the proxy with the same device and callback. An error still clears DialLivaData. The control items stored on the bean deserialize back to the same server control list.